Code throughout the app looks up string resources, such as theme banner file names, preference keys, analytics labels and intent keys, through a helper in `com.facebook.appevents` whose class and method names say nothing about what they do. Anyone reading the adapters, fragments or dispatchers has to look it up to learn that it returns a string for a resource id and a context. The helper should have a descriptive name at every call site. Behaviour must stay exactly the same, because these strings build file paths and preference keys.

In this adapter, three places build an image path by joining the theme's root path, a slash, and a file name taken from a string resource. One uses `small_banner_file_name` and decodes the image with a 512 size limit. One uses `mobile_view_file_name` for the big preview. The last uses `small_banner_file_name` again for the plain small preview. Every lookup goes through `OooO0OO.Oooo000(resId, context)`. That name hides its purpose, so a reader can't tell this is a plain resource lookup and not something tied to analytics. The same call appears in `ActionDispatcher`, `MyThemesFragment`, `TaskRunner`, and probably other files.

I'll rename the class to `ResourceUtils` and the method to `getString`, keeping the same package and the same parameter order (resource id, then context). Keeping the argument order means every call site is a mechanical rename with no reordering. I could add a wrapper and leave the old class in place, but then two names would exist for one operation, so I'll rename outright. Some call sites use the fully qualified `com.facebook.appevents.OooO0OO` instead of an import, as `TaskRunner` does, so searching only the imports won't find them all. I need to search the whole project for the old name until nothing is left.

This is a rename only, so nothing should behave differently. The other import from that package, `OyIbF7L6XB`, is left alone. To test it, the project needs to compile with no remaining references to the old name. A simple check should confirm that `getString` still returns the resource text for an id, so the banner paths (theme path, a slash, file name) and preference keys come out the same as before.